AppListAdapter's constructor asks for a dispatcher of type com.applovin.impl.ox, a class from an ad SDK, even though the adapter stores it as its selection listener. Callers and tests should be able to pass any AppSelectListener directly.

Right now the constructor takes an `ox` and assigns it to the `listener` field, which is declared as AppSelectListener. So the adapter's public signature depends on an unrelated third-party implementation class whose name tells nothing about its role. Anyone building the adapter, including a test, has to supply that SDK type instead of a plain listener. The field is already the interface, so the fix is to make the parameter type AppSelectListener and drop the now-unused `ox` import. I keep the parameter name and the body, including the comment that the caller's list is held rather than copied.

I prefer this to wrapping or adapting `ox`, because the adapter only ever uses the listener. Existing call sites that pass an `ox` probably still compile if `ox` implements AppSelectListener, but I need to check each caller. A test should build the adapter with a simple recording AppSelectListener and confirm that selecting a row reaches it.